The wallpapers screen cannot be used. It does not build against the real AndroidX, Volley and AdMob APIs, and the hub has no entry that opens it. I want the screen to compile and to open from the hub like the other entries. It should keep its adaptive banner, its system-bar padding and its patient network retry settings.

WallpaperActivity extends a base class named b_2 from package d, and its purpose is unclear. It also calls methods with single-letter names: AdSize.a for the banner size, b() and c() as RetryPolicy overrides, insets.f and WindowInsetsCompat.Type.b() for the insets. None of these match the public library methods the code clearly means. Because the RetryPolicy methods carry @Override, they probably fail to compile outright. I will extend AppCompatActivity and call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the adWidth already computed from widthPixels and density. I will rename the retry overrides to getCurrentTimeout and getCurrentRetryCount, still returning 50000 and 10. For the insets I will use getInsets with Type.systemBars(). I am replacing the base class rather than adapting the code to it, because the rest of the activity expects standard AppCompat behaviour.

The same naming problem appears elsewhere, for example the retry policies and getParams in WallpaperEdit, so those need the same fix. Home also needs an openOnClick entry for wallpapersEntry pointing at WallpaperActivity. I should check that the hub layout defines that id, and that the third RetryPolicy method matches Volley's signature. A test should confirm that tapping the hub entry opens the screen, that the root padding equals the system-bar insets, and that the request reports a 50000 timeout and a retry count of 10.